The one-key speed-up scene uses parameter names and a helper import that differ from those its sibling scenes use for the current scene model and support utilities. Its scene info and its three progress steps are built with parameter names that appear not to match what `SceneItem` and `ActionHandler` now declare, and the process helper it imports has gone from `app.support`. Sibling scenes have the same mismatch. I want this scene to compile again and behave as before: free memory by killing background apps, run the two timed steps, and show the same scene info, with the same id and texts in the same order.

Right now `OneKeySpeedScenes` builds three `ActionHandler`s with `label =` and `handler =`. The first reads memory info through the process helper's `getActivityManager()`, kills background apps, reads memory info again and returns. The other two wait 700 ms and return true. `createSceneInfo` builds a `SceneItem` with scene id 27 and eight decoded strings, using names like `sceneId`, `title`, `extraDesc`, `img` and `warningDesc`. Sibling scenes name the first `SceneItem` field in different ways (`id`, `sceneType`, `sceneId`), so these names probably do not match the real constructor. The `app.support.ProcessUtils` import also probably no longer resolves. `getActivityManager()` and `killBackgroundApps()` now seem to live on `ActivityLayoutUtils`.

I'll pass the arguments by position instead of guessing the right parameter names. The values keep the order they have now, so the scene behaves the same as long as the declared parameter order matches. That order is the thing I still need to check against `SceneItem` and `ActionHandler`, because positional arguments silently swap two strings if the order is wrong. For the helper I'll import `ActivityLayoutUtils` under the alias `ProcessUtils`. That keeps the three call sites in the first handler as they are, instead of renaming each one. Moving every call to the new name would also work, but the alias keeps this fix small and matches how other scenes alias moved classes.

The other scene classes need the same kind of fix, and some also move `DrawableIds` imports or switch to `recordLaunch()`. I'll also check that `StringDecoder` resolves in this file, since only `TextDecoder` is imported explicitly here. The main test is that the file compiles. Beyond that, a test should check that `createSceneInfo()` returns id 27 and that each field holds the expected decoded string, so a change in argument order would be caught. It should also check that the action group has three steps and that the second and third return true.